In CouponPreviewActivity, the static start helper calls its Context parameter `c`. That single letter makes the launch logic harder to read next to the rest of the codebase. Renaming it to a descriptive name should improve readability and leave the launch behaviour exactly as it is.

The start method builds an Intent for CouponPreviewActivity and puts the CouponModel under the "DATA" extra. It then picks how to launch: a TabbedActivity gets startActivityWithAnim2, any other BaseActivity gets startActivityWithAnim, and any other Context gets a plain startActivity. The only problem is the parameter name `c`, which is terse and easy to misread in the casts. I'm renaming it to `context` everywhere it appears inside the method and nothing else. The instanceof order must stay the same. TabbedActivity is tested first so it gets its own transition, and the existing comment depends on that order.

The parameter name is not part of the Java call signature, so callers need no change. Other files changing alongside this are probably doing similar cleanup, and I'll check them separately. No new test is needed for a rename. Any existing check of the dispatch order, including that the "DATA" extra is still attached, should pass unchanged.